GameCanvas's input handlers and state fields have misleading names. The settings overlay flag is called `musicPrompt`, the pause-menu cursor is `modeIndex`, and the title, music-question, main and pause menu handlers carry names that don't match their screens. Rename them so the code says what each piece handles, without changing behaviour.

Right now the overlay that opens from the main menu's '3' key and from the pause menu's settings entry sits behind a boolean named `musicPrompt`. That overlay adjusts volume with left/right and closes on the right soft key (-7). Calling it a "music prompt" gets it confused with state 11, the actual music question, and that state is dispatched to `menuKey`. State 13 goes to `warningKey`, state 1 to `titleKey`, and state 10 to `modeKey`, which moves `modeIndex` through 0–3 with wraparound. I'll rename these to `settingsOpen`, `pauseCursor`, `titleKey` (state 13), `musicQuestionKey`, `mainMenuKey` and `pauseMenuKey`.

The pure renames are the safer route, and no logic changes. Because `titleKey` moves to a different state, I have to update every call site together so nothing ends up pointing at the wrong handler. The tests read private fields by name through `GameHost.get`, so reflection won't catch a mismatch at compile time. MainMenuTest, PauseMenuTest and `GameHost.quitToMainMenu` (which polls for cursor 3) all need their field strings updated. The existing assertions still pin down the behaviour: the settings flag goes true on opening and false after the right soft key, and the screen returns to state 1 or state 10.